On the add-food list screen, the loading popup never goes away and a pull-to-refresh spins forever whenever the food list request fails or the server returns a non-success code. A network error can also crash logging if the exception has no message. The screen should always settle back to a usable state after each request, whatever the result.

Today the request callback dismisses `loadingPopupView` only inside the success branch, where `commonList.getCode()` equals "1". In `onError` it only logs `e.getMessage()`, and that can be null, which `Log.e` probably rejects. So a failed request, or a response with any other code, leaves the popup on screen. If the user started a pull-to-refresh, `foodlist_list` is never told that refreshing is done, and `isrefresh` stays true.

I'll move the popup dismissal out of the code check so it runs right after parsing, before any branching. Next to it I'll add the refresh cleanup: call `refreshComplete()` and reset `isrefresh` when it is set. I'll put the same cleanup into `onError` and wrap the message in `String.valueOf`. I'm placing it before any branching in both paths, not only in the success path, because UI teardown shouldn't depend on the payload. I still need to check whether the success path already calls `refreshComplete` further down, so it isn't done twice. A malformed body that makes `fromJson` throw still skips the cleanup. A test should make sure the popup closes and the refresh stops on a network error, on a non-"1" code, and on success.